The HTTP client helper in HttpRequestBase misbehaves in several ways. If a URL already carries a query string, extra query parameters get glued on with no separator, which corrupts the last existing parameter. PUT and PATCH requests never send their form body. POST detection depends on string identity, so it can miss. Multi-byte UTF-8 responses can come back garbled. Streams and the connection are not closed when something fails partway through. Requests should build correct URLs, send bodies for every method that carries one, decode responses reliably, and release resources on failure.

Right now the query-string builder appends '?' only when the URL has none. When the URL is something like "a?x=1", the new parameters follow directly after the "1" with nothing in between. I need to add '&' whenever a '?' is already present and the URL does not already end in '?' or '&'. That keeps URLs that already end in a separator from getting a doubled one. In the request method, `method == NetConstants.METHOD_POST` compares references, so a method string built at runtime fails the test and no body is written. Switching to `equals` fixes that. I also want PUT and PATCH to set doOutput. That assumes NetConstants defines METHOD_PUT and METHOD_PATCH, which I still need to confirm. I also need to check whether HttpURLConnection accepts PATCH in setRequestMethod on the runtime this ships to, because it rejects unknown verbs.

The response reader turns each 1024-byte chunk into a String with the platform charset. A multi-byte UTF-8 character that straddles a chunk boundary gets split and corrupted, and a non-UTF-8 default charset breaks things further. I'll collect the raw bytes in a ByteArrayOutputStream and decode once as UTF-8. Decoding per chunk with a CharsetDecoder would also work, but it adds complexity this class doesn't need. Neither stream is closed today, and disconnect is skipped whenever an exception is thrown. I'll put nested try/finally blocks around the output stream, the input stream and the connection. Each one then releases its resource while any exception still propagates to the existing catch, which wraps it in NorrevoException. I'm using try/finally rather than try-with-resources in case the project targets an older language level.

Tests should cover the separator cases: no '?', a trailing '?', a trailing '&', and existing parameters. They should check that a body is sent for POST, PUT and PATCH, including a method string that is not the interned constant, and that none is sent for GET. They should check that a response with multi-byte UTF-8 text near the 1024-byte boundary parses correctly, and that a failing read still ends with disconnect being called.